In the online shop, uploading a picture from the gallery goes wrong when the chosen image cannot be resolved to a readable path. An example is a content provider that no longer answers. The page should then receive null, the same as for a cancelled or empty pick, so that the upload ends cleanly and does not break.

In WangShopActivity's gallery branch (chooserMode 0), a content URI is resolved by querying MediaStore for the DATA column. The code then calls moveToFirst and getString(0) without checking anything. When the provider is gone, query can probably return a null cursor or an empty one. The first case throws a NullPointerException. In the second, moveToFirst is ignored, so reading column 0 fails. Even when a path comes back empty, Uri.parse of it hands the page a meaningless URI. I'll guard for a null cursor, read only if moveToFirst succeeds, and close the cursor in a finally. When the path is empty I'll pass null, matching the existing cancelled-pick branch. I prefer this to catching a broad exception, because it keeps the reply the page gets consistent. The camera branch needs a similar fix: it reports the file even when the result is not RESULT_OK.

The test starts the activity and reaches openFileChooser on the WebChromeClient by reflection. It picks the gallery item in the dialog and feeds back a content URI that no provider serves. It asserts that the callback got exactly one null.